The Splash activity carries lint warnings and leftover clutter. It has unused ArrayList and List imports, a permission list that is created and never read, and a raw SDK number in its version check. Cleaning these up keeps the code readable and the build warnings meaningful, without changing behaviour.

In the Splash activity's setup, a `List<String> permissionNeeded` is built from a new ArrayList and never used. The java.util.ArrayList and java.util.List imports exist only for it, so the list and both imports can go together. Map stays imported and probably still has a use. The returning-user check compares `Build.VERSION.SDK_INT < 23`. That literal is API 23, which `Build.VERSION_CODES.M` names, so switching to the constant leaves the outcome unchanged and reads better. The same kind of literal-to-constant tidy-up is happening in RateActivity, so the style matches across the project.

The condition itself, `SDK_INT < M && !isFirstLaunch || !isFirstLaunch`, reduces to `!isFirstLaunch`. The SDK clause is redundant. Dropping it would be a separate logic cleanup, so here I only replace the literal and keep the expression's meaning exactly. No test should change: returning users still hide letsGoButton, termsView and privacyView, and first launches still show them.